In the translation frame, reloading the message-type and language choices appends the same entries again, so the combos fill up with duplicates and indices stop matching their keys. Pressing Update with no row selected in the translation table also crashes. The combos should always show one clean list, and Update should do nothing when nothing is selected.

The populating block calls getAllTxtTypes and langTable.getAll(1), then adds noChoiceMadeStr followed by every value to msgTypeChoice, fromLangChoice and toLangChoice. It never clears them first. If the block runs again, probably on a refresh or reload, the items pile up. The index mapping then breaks: the code assumes index 0 is the no-choice entry and index i is key i-1 in langOrdTab or typesOrdTab, and updateBtn_ActionPerformed relies on exactly that. Clearing each combo with removeAllItems right before the no-choice entry goes in keeps that invariant. I would rather fix it here than try to guard every caller, because this block is the one place that owns the contents.

updateBtn_ActionPerformed calls getGeLaKeyIdInt on transTable.getSelectedObject() without a check, so with no selection it throws a NullPointerException. An early return fits, since there is nothing to update. A test should confirm that running the population twice leaves each combo with one no-choice entry plus one item per value, and that Update with no selection neither throws nor writes anything.